The app's image-loading helpers live in a class whose name and package say nothing about what it does. The name suggests billing code, and callers have to use one-letter methods. Avatar and cover loading should read clearly at every call site, so the settings screen and the adapters are easier to follow and maintain.

Today SettingsFragment loads the profile avatar through B_2.o(imageView, photo, appUser.getPremium()). It first turns a null photo into an empty string. The class's own comment says m and n load posters or covers and o loads a round avatar. It also holds two null-check helpers, i and j, that have nothing to do with images. None of that shows from the name or the package. I'm moving the class into a util package under a name that says what it does. Each caller then uses a descriptive method: loadAvatar for o and loadCover for n.

The arguments and the empty-string fallback stay exactly as they are, so behavior doesn't change. Every caller needs updating, including CommentAdapter, StreamAdapter and HomeAdapter. I should probably search for any remaining users of i, j or m before dropping them. A compile of all callers is the main check. A quick look at the settings avatar should confirm the premium styling still appears.